When the remote update-check call fails with a RemoteException, CheckManager still sits on its latch for the full 30-second timeout before giving up, which stalls the caller for no reason. Separately, an interrupt during that wait is silently discarded. Failures should return promptly and interrupts should remain visible to the caller.

Right now CheckManager builds a CountDownLatch of one and hands it to a TaskCheckCallback passed into SharkRequests.updateDCheck. The only thing that counts it down is presumably that callback. If updateDCheck throws RemoteException, the empty catch leaves the latch at one, so await(30000L, MILLISECONDS) runs its full timeout. Afterwards the code reads localAtomicBoolean and gets false. The fix is to count the latch down inside the RemoteException catch. That way the wait returns at once, and flag comes out false, which is still the right failure result. I prefer that to skipping the await with an early branch because the flow stays in one place and flag is still read from the same boolean.

The InterruptedException catch is empty too, so it loses the interrupt. I'll restore it with Thread.currentThread().interrupt(). That lets callers or the surrounding loop see it. Flag is still read the same way after the catch.

Tests should cover two cases. First, a throwing updateDCheck should return false well under the timeout. Second, interrupting during the wait should leave isInterrupted() true.